A migration step has to read the weather days that the beta layout saved (under users/<uid>/weathers/<day>, full-word keys) and turn them back into regular WeatherData entities. Right now there is no direct way to do that conversion. Without it, users who ran the beta layout would lose their stored weather history when migrating back.

WeatherData already has a full constructor that takes a DateTime day, celsius, humidity, icon name, place name, latitude, longitude, the isAuto flag and newAutoWeatherShownToUser. The beta-layout record, though, holds the day as a Long of millis, and every field is nullable. V4BetaPerfOptiActivity needs a one-step conversion, the same one I am giving DailySummary, DrinkEntry, IntakeEntry and WaterEntry from their store classes. So I'm adding a WeatherData(WeatherStoreData) constructor that delegates to the existing one instead of copying field assignments.

The one edge case is a missing day. If day is null, I pass a null DateTime rather than calling new DateTime on it. The boxed fields pass straight through, so nulls stay nulls. A test should check that a populated store record maps every field exactly. It should also check that a record with a null day, or other null fields, converts without throwing. The activity's migration loop still needs a look to confirm it calls this constructor.